Closing an MRAID ad that is not expanded or resized still tears down its views and continues the close flow, which can leave the ad blank or broken. After loading a blank page, the view also still believes its page is loaded. Closing should do nothing unless the ad is expanded or resized. Resetting to a blank page should be tracked as not yet loaded.

Today the close Runnable posted through PerformanceCounter.runOnMainThread sets state back to ViewState.DEFAULT when the view is EXPANDED or RESIZED. It then falls through regardless of state: it calls removeAllViews() and builds a bitmap from container.width and container.height. So a close request while in DEFAULT or LOADING (a duplicate call, or one arriving during load) still wipes the view hierarchy. The fix is to return early from the Runnable when the state is neither expanded nor resized. Moving the whole teardown inside the if would work too, but the early return keeps the existing body flat. A container with zero size on that path may still deserve a look, since creating a bitmap with zero dimensions probably throws.

Separately, loadBlankPage() loads "about:blank" and moves to LOADING but leaves pageLoaded as it was. Code that checks pageLoaded could then treat the blank page as the real creative. I'll clear pageLoaded there. Tests should check two things. First, closing in DEFAULT leaves the children and the state untouched, while closing from EXPANDED or RESIZED still restores DEFAULT. Second, after loadBlankPage() the view reports that its page is not loaded.